The rating bottom sheet's helper classes and view binding still carry the old "DraveBex" name, while the layout and the feature itself are about map scores. The star click listener, the state collector, the enabled-state collector and the binding class should all be named after the map-score feature, so the sheet's pieces read consistently and are easy to find. Behaviour must not change. Stars still report their rating, confirm stays disabled until a star is clicked, and non-star states leave the texts alone. The sheet class and its navigation arguments keep their current names for now.

Today DraveBexBottomSheet inflates R.layout.bsdf_map_scores but binds it through DDraveBexBinding. It gives each star a DraveBexStarClickListener carrying its index, and feeds uiState into DraveBexStateCollector and effectFlow into DraveBexEnabledCollector, both launched on viewLifecycle. The helpers live in app.presentation.dialogs and take the sheet as a constructor argument. None of this is broken. The problem is that the helper and binding names point at a different name than the layout and the feature, which makes the code hard to navigate.

I'm renaming the three helpers to MapScoreStarClickListener, MapScoreStateCollector and MapScoreEnabledCollector, moving their files to match, and switching the binding to DMapScoreBinding. I'm not renaming the sheet class itself. DraveBexBottomSheetArgs is generated from the navigation graph, so renaming the fragment would pull in the nav graph, the generated directions and every caller that navigates to it. That is a larger change, better done on its own. The helpers keep their DraveBexBottomSheet constructor type for the same reason.

The binding class name comes from a layout file name, so DMapScoreBinding has to be backed by a layout that generates it. I still need to check which file that is and that it holds the same views the sheet reads: confirmButton and the star views. I also need to confirm that bsdf_map_scores is still the layout passed to the base class. I'll search the project for any remaining references to the old helper names or the old binding, for example other dialogs, keep rules or tests, since those would break at compile time or, for keep rules, silently.

Logic stays untouched. Each star still passes its zero-based index, and the listener reports it as a one-based rating. The state collector still acts only on CourseTitle.CourseTitleStars. The enabled flag still comes only from effectFlow. A test should pin this down: clicking star n lights n stars, confirm is disabled until the first click, and a non-star state leaves the earlier texts in place. Beyond that, a clean build is the main check.